The response adapter that reads "__typename" followed by case details into a CaseDetails2 still targets the old in-house GraphQL adapter and JSON types. The rest of the GraphQL layer is moving onto Apollo's apollo3 runtime, so this adapter needs to plug into that API like its sibling adapters. It should be usable wherever an apollo3 adapter is expected, and it should let I/O failures from the JSON reader and writer surface to callers instead of hiding them. Parsing and serialising CaseDetails2 must behave exactly as before: the same keys in the same flat object.

TypenameBadgeAdapter currently implements graphql.api.ResponseAdapter and takes graphql.json.JsonReader, graphql.json.JsonWriter and graphql.api.CustomScalarAdapters. fromJson reads "__typename" and then the case-detail fields from the same object to build a CaseDetails2. toJson writes the "__typename" name, writes the typename through Adapters.StringAdapter, and then has CaseDetailsAdapter.writeCaseDetails write the detail keys into the same object. The adapters next to it (TypenameTrailAdapter, TypenameDetailAdapter, ActorAdapter) are moving to com.apollographql.apollo3.api.Adapter and the apollo3 CustomScalarAdapters, JsonReader and JsonWriter. If this adapter stays on the old interface, it can no longer be composed with the others or handed to apollo3 code.

The fix is mostly at the type level. I swap the three imports and the implemented interface to their apollo3 equivalents. The apollo3 reader and writer declare IOException, so fromJson and toJson declare throws IOException instead of catching and wrapping it. Callers then see real parse and write failures. Adapters.StringAdapter stays imported from graphql.api, as it is in the sibling files. I leave the existing @Override comments alone because they are only comments. The local responseNames in toJson now reads CaseDetailsAdapter.fieldNames instead of RESPONSE_NAMES, since the sibling adapters read fieldNames on CardAdapter and ConnectionAdapter3. CaseDetailsAdapter probably needs the same rename, and I still need to check that it has one. This class keeps its own RESPONSE_NAMES. The siblings switch from getters to direct fields on their models, but here I keep getTypename() and getCaseDetails(). I still need to confirm that CaseDetails2 exposes those methods.

The body of fromJson does not change, but how the reader is positioned and how it signals the end of the object come from the new JsonReader, so its selectName and skip behaviour deserves a look. A test should round-trip a CaseDetails2 through toJson and fromJson with the apollo3 reader and writer. It should check that "__typename" is written first and the case-detail keys follow in the same flat object, and that an IOException from the writer reaches the caller.